The load-more adapter for the organization report is still built on the in-house `recycler` base classes, `BaseRecyclerAdapter` and `BaseViewHolder`. The rest of the app is moving off those helpers onto the standard libraries. This adapter should work on the auto_adapter base without changing how it behaves.

LoadMoreAdapter extends BaseRecyclerAdapter. It keeps a hasLoadMore flag so that adding or removing the footer twice does nothing, and it treats the footer as the last row. Its appendItems method is generic over a holder bounded by BaseViewHolder. It returns the adapter, returns at once on a null list, and otherwise calls addItems. Other screens in the same batch are switching to standard libraries such as RxBinding and reactive-streams Publisher. The adapter should likewise move to zhan.auto_adapter's AutoRecyclerAdapter and AutoHolder.

The class body stays as it is. I only swap the imports, the superclass, and the appendItems bound and return type. This assumes AutoRecyclerAdapter offers an addItems(Class, List) with the same meaning, and the footer handling in the constructor probably relies on the same base methods. Both need a check. LoadMoreHolder, and every holder passed to appendItems, must extend AutoHolder, or callers stop compiling. A test should confirm that repeated footer toggles stay no-ops, that the footer stays the last row after appending, and that a null list leaves the items unchanged.